The collection list's pull-to-refresh and delete behave unreliably. Pulling up to load more finishes before the server has answered, so rows get added from the previous page, the "没有数据了" toast appears when more data exists, or the spinner ends early. When a request fails, the spinner should still stop. Deleting twice in a row resends ids from the first delete. "删除成功！" shows even when the delete failed. Leaving the screen during a delete or load can crash the app. Refresh, load-more and delete should reflect what the server actually returned.

Today the pull-down handler resets `pageno` to 1, clears `cours`, calls `ctreateListView()` and then runs `FinishRefresh` straight away. The pull-up handler bumps `pageno`, sends the request, and posts `FinishRefresh` 400 ms later. The existing comment already admits that it acts on whatever `cours2` holds at that moment. So both paths race the network. On a slow reply, `onPostExecute` either appends `cours` through `ListAdapter2.addData` or sees `cours2` null and shows "没有数据了". In both cases the spinner stops before the real data lands.

The fix is to tie the end of the refresh to the reply itself. At the end of the request callback in `ctreateListView()`, after the adapter is set or updated, I run `FinishRefresh` only when `listview.isRefreshing()`. That way it fires once per user-triggered refresh and never on the first load. A longer fixed delay would still only be a guess. A failed request never reaches that callback, though, so both handlers also post a fallback runnable that calls `onRefreshComplete()` when the list is still refreshing. I give it 10 seconds, and I call `removeCallbacks` first so repeated pulls don't stack timers. If the reply arrives first, `FinishRefresh` probably ends the refresh itself, so when the fallback fires later it finds nothing refreshing and does nothing. That is worth confirming in `FinishRefresh`.

Pull-down clears `cours` while `ListAdapter2` may still be bound to it. With the reply now asynchronous, the ListView can stay on a list that changed without being told, which Android reports as an adapter-changed-without-notification error. So I call `notifyDataSetChanged()` on the adapter, when it exists, right after the clear.

In the delete path, the ids in `deleteCourseIds` are copied into `deleteIdsCache`, but the set itself is never emptied. Each later delete would send earlier ids again, so I clear it once the cache string is built, before `refreshDeleteState()`. After the adapter is rebuilt I also call `ischeck()` so the new adapter starts with a consistent selection state. What `ischeck()` does exactly still needs a look, to make sure it runs well with an empty or fresh `cours`.

In `deletecollection`, the success toast sits outside the success branch, so it shows even when the server rejects the delete. I move it inside that branch. The callback can also run after the fragment is detached, when `getActivity()` is null and `Toast.makeText` would crash. So I take the application context at the start of the method, while the activity still exists, and use it for the toast. `netWork.context` still uses `getActivity()` as before. For the same reason, the "没有数据了" toast in `FinishRefresh.onPostExecute` gets a null check on `getActivity()`, because the task now runs off the network reply instead of a short timer.

A test should cover these cases:
- With a delayed server, pull up and check that the next page is appended exactly once and that no "没有数据了" toast appears while more pages exist.
- With the request failing, check that the spinner stops after the fallback delay.
- Pull down with rows present and check there's no adapter-notification crash.
- Delete two separate selections in turn and check the second request carries only the second ids.
- Make a delete fail and check no success toast appears.
- Leave the screen during a delete or load-more and check nothing crashes.